Our view models register Rx subscriptions by wrapping each one in a call to an opaque helper, `h9.a_2.a(subscription, disposables)`. This is hard to read: the subscription chain is buried inside an unclear call, and it is not obvious that it gets tied to the view model's disposables. We want each subscription to visibly join its container in the usual idiomatic way, with unchanged behaviour, across the view models.

In `ProductDetailViewModel3` both `loadProduct`-style code and `loadRanking` pass the result of `subscribeForResult` or `subscribeWithErrorHandler` as the first argument to `h9.a_2.a`, with `disposables` as the second. Judging by the comment "Adds the subscription to the view model's disposables", that helper just adds the Disposable to the composite. Its name gives no hint of this, and it forces the whole chain to be indented inside a call. RxKotlin's `addTo` extension does the same job and reads naturally at the end of the chain, so I import `io.reactivex.rxkotlin.addTo` and append `.addTo(disposables)`. In the first call the subscribe chain is long and multi-line, so I wrap it in parentheses before `.addTo`. That keeps the extension applied to the returned Disposable and not to something inside the lambda. The subscribe lambdas themselves stay exactly as they are, including the `first()` call on categories and the fallback that posts an empty ranking on error.

The same swap has to happen in the other view models that use the helper. In several of them I also replace unclear scheduler and logging calls with their named equivalents (`AndroidSchedulers.mainThread()`, `Timber.e`). One thing to check is that `addTo` returns the Disposable and adds it to a `CompositeDisposable`, the same as the old helper, and that `disposables` is that type here. A test should confirm that after a load the composite holds the subscription, and that clearing it stops further LiveData updates.